In the skin editor, two things go wrong. When the drawing view switches tools on its own, for example after picking a colour, the tool spinner keeps showing the old tool. And saving a translucent pixel blends it over the skin's existing pixel instead of storing the exact colour the user drew. Both should be fixed, and the editor test should check them.

The editor test is the place to pin both fixes. After touching the drawing surface at 0,0 it already checks that the selected colour and the Brush tool come from the view. It does not check that the spinner agrees, so I'll assert that tools.getSelectedItemPosition() is 0 at that point. This relies on didChangeTool in the activity pushing newTool.toInt() into the spinner. It should call setSelection only when the position differs, which probably avoids re-entering the selection listener. I'm assuming Brush maps to position 0, and that mapping still needs a look in Tool.

For saving, Skin draws the underlying skin bitmap first and then paints each matrix cell over it. With the default paint mode, a half-alpha cell gets composited with whatever was underneath. Setting the paint to SRC after the base layer is drawn makes each cell replace its pixel outright. The test already writes an opaque value at matrix[4][5] and expects it at (12, 13). I'll add 0x80FF0000 at matrix[4][6] and expect exactly 0x80FF0000 at (12, 14). Blending would change that value, so the test catches a regression.